When the database connection cannot be obtained, or is otherwise unset, the insert, delete and update methods of TbAwardProgCtr fail in their error handler with a NullPointerException from the rollback call. This hides the real failure. The original error should reach the caller as an SQLException.

The constructor-side helper wraps DBService.getDBService().getConnection(dbUser) and rethrows any failure as an SQLException, but the conn field stays unset. The catch blocks in the insert, delete and update paths then call conn.rollback() without any check. If conn is null, that call throws a NullPointerException from inside the catch block. It escapes before the SQLException carrying e.getMessage() is built, so the caller sees an NPE instead of the real message. The finally blocks already guard with conn != null, so in the error handling the rollback is the one unguarded use; conn.commit() in the try is unguarded too. I'll guard each rollback the same way and explicitly set conn to null in the connection helper's catch, so it is clearly unset after a failed acquisition.

I'm not restructuring exception chaining here. The comment notes that the cause is dropped, but that is a separate concern. A test should make connection acquisition fail and assert that insert, delete and update each surface an SQLException carrying the underlying message, not a NullPointerException.